Two kinds of logging are mixed up in the video listing's share action. The share-click event goes to the tracker through a call meant for action-style analytics, unlike the plain event logging used elsewhere. The share click should be recorded as an ordinary logged event, the same as other click events, so the log data is consistent.

Right now `onVideoAction` sends `R.string.log_videos_share_click` through `fragment.tracker.logActionEvent(...)`. It passes the lifecycle owner, the string resource, the article id and an empty string. Right after that, `fragment.analytics.logActionEvent("user_tap", ...)` sends the share tap to analytics. The `log_*` resources are probably meant for the simple event path. Other `log_*` clicks, such as the job save/unsave and register/login ones in the web view client, go through a `logEvent` call with the same argument shape. Routing this one through `logActionEvent` blurs the line between the two loggers.

I'll switch the tracker call to `logEvent` and keep the same arguments. The analytics `logActionEvent` call stays as it is, since that one really is the action event. Callers in other files are being renamed as part of the same cleanup, so I still need to check that `tracker` exposes `logEvent` with this signature. A test should confirm that sharing a video logs the share-click event once, with the article id, through the event path, and still sends the analytics tap.